Importing a .rdp file saved as UTF-16 with a byte order mark (the form Windows usually writes) does not work: the text comes out garbled or the import fails. Both byte orders, FF FE and FE FF, should import with their settings read correctly, since these are the files users most often bring over.

The import task reads the first byte through a PushbackInputStream with a 2-byte buffer and switches on it. For either mark, after the second byte is checked, it pushes two bytes back and sets the charset to "UTF-16", so the decoder can use the mark to pick the byte order. The pushed-back pair is reversed, though. After FE FF it returns {-1, -2}, and after FF FE it returns {-2, -1}. The decoder therefore sees the opposite mark and reads every character with swapped bytes. On top of that, the detection path has probably also consumed one more byte, held in b, that has to go back, and a 2-byte buffer cannot hold three.

I will push back the mark in its true order followed by (byte) b, and raise the buffer to 3. I still need to confirm exactly which byte b holds at that point. Stripping the mark and naming UTF-16LE or UTF-16BE would also work, but returning the mark keeps a single "UTF-16" path. Tests should import small files with each mark and check the decoded settings, and confirm that an empty file is still rejected. The click listener renames in related files are only tidying of names.